When I search for a channel in the TV guide and pick it from the suggestions, the guide moves to that channel but keeps showing the schedule of the channel I was on before. Pressing OK on a program then plays something from the wrong channel. The guide should load the schedule of the channel I found, and play from that channel.

In TvChannelListFragment, the TvUpdateContextEvent handler only calls mPresenter.onUpdateContextEvent with the dirty flag. After a channel search, the shared mTvContext points its current channel at the found channel. Its current schedule, though, probably still belongs to the former one, because nothing announces the newly selected channel. Normal navigation goes through notifyOnChannelSelected, which fetches that channel's schedule. So the cheapest fix is to detect the mismatch and call it. I do this when the event arrives, rather than teaching every search path about schedules. I compare schedule.getChannelId() with channel.getId(). I guard against a null schedule, a null channel and a null channel id on the schedule. That way a context with no schedule yet, or a schedule with no id, does not trigger a spurious fetch. When the ids already match, nothing extra happens, so ordinary updates behave as before.

The screen test should search "Cinema" from the guide and click the first suggestion. It then waits until the current schedule's channel id is 201, and checks that both the current channel and the schedule report 201. Next it moves right and presses DPAD_CENTER, and asserts that the playback program's channel id is 201 as well. The waitFor loop probably needs a longer limit for this flow.